On the code-entry screen shown while linking an account, such as a speed draft, the resend link is not drawn in the app's theme colour. It comes out in some unrelated or meaningless colour. It should match the theme colour like the rest of the branded UI, so users can see it is a tappable action.

In onResume, RenreZoOtpFragment looks up the "theme" colour through accountsActivity.getResourceId and hands the result straight to resendButton.setTextColor. getResourceId returns a resource identifier, not an ARGB value. setTextColor reads that integer as a raw colour, so the button gets whatever colour the id's bits happen to spell out. The fix is to resolve the id to an actual colour first, by going through accountsActivity.getResources().getColor. The icon line next to it is fine, because setImageResource really does expect a resource id.

Another option would be to move the colour into the layout or resolve it through ContextCompat. I keep to the existing getResourceId lookup, though, because the fragment probably depends on name-based resolution. The single-argument getColor is deprecated, but it returns the same value here. The test should drive a speed draft through to the OTP fragment and check that btnResend is shown and that getCurrentTextColor equals the resolved R.color.theme.